In the installments fragment, a couple of names say the wrong thing, and that makes the code harder to follow. The field holding the ReceivableService is called `printer`, but the service also looks up past receipts, not only prints. In the interest calculation, the running sum of each installment's interest is called `totalBalance`, even though it ends up in `interestTotal`. I want these names to match what they hold. Nothing about how the screen behaves should change. This is purely for readability and to keep future changes from being misled.

ParcelasFragment keeps a public ReceivableService field named `printer`. It is created lazily in several places: the two try blocks that start the printer-binding thread, and the branch that handles an already-paid installment. That branch calls `printer.findById(parcela)` to fetch the receipt. The print step later calls `printer.sendOne(application.getPrinter(), recebimento, cliente)`. Having `printer` next to `application.getPrinter()` in the same call is confusing, because the real printer comes from the application and the field is the receivable service. Separately, the interest loop adds `item.interest` into `totalBalance` and assigns that to `cliente.interestTotal`, so the local name is misleading.

I will rename the field to `receivableService` and the local to `totalInterest`. I am keeping the lazy-creation checks exactly as they are, even though they are duplicated. Pulling them into a helper or building the service once in onCreate would change when the service is constructed, and this task is about names only. The interest arithmetic also stays untouched: principal still sums into `openTotal`, and interest into `interestTotal`.

Because the field is public, something outside this class might reference `printer`, such as a parent activity or a test. I still need to search the project for it before renaming, and update any such users in the same change or the build breaks. There are no behavioral edge cases. A test would mostly pin down that `interestTotal` still equals the sum of each installment's interest after `applyInterest`, and that reprinting a paid installment still finds its receipt.